Several layout-parameter calls pass a bare -1 as a width or height, and each needs a comment to explain that -1 means "match parent". The newcomers check-in activity's step rows and the base activity's content container are examples. The values should read clearly on their own, without explanatory comments.

In NewcomersCheckInLiveGKYActivity, each row added to layout_other_step and layout_live_step gets a LinearLayout.LayoutParams whose width is -1. The height comes from Utils.dipToPixels: 40dp for the other-steps rows and 45dp for the live rows. The other-steps call has a comment saying that -1 is MATCH_PARENT. In BaseActivity.setContentView, the inflated view is added to mMainLayout with ViewGroup.LayoutParams(-1, -1), and it has a similar comment. The behaviour is correct. The problem is only readability: the magic number needs a comment to make sense.

I will use the framework constant: LinearLayout.LayoutParams.MATCH_PARENT in the activity and ViewGroup.LayoutParams.MATCH_PARENT in BaseActivity. I will then cut the comments down to what the code does not say, which is the fixed 40dp height. The note that live rows are taller stays. MATCH_PARENT equals -1, so the layout does not change. That means no test is needed beyond checking that the rows and content still fill their parent's width. Other bare -1 layout values elsewhere in the project probably deserve the same treatment and still need a look.